The wallpaper code and its test pass render modes, scene choices and player states as bare numbers like 1, 0 and 5, so readers need comments to decode them. Replace them with the named values they stand for, and give vague variable and parameter names descriptive ones, with no change in behaviour.

The test in WallpaperTest checks frame spacing in continuous mode, then calls thread.setRenderMode(0) and checks that drawing stops after a short sleep. GLThread already treats anything other than 1 as "render only when requested", and the service and GLThread are moving to GLSurfaceView.RENDERMODE_CONTINUOUSLY. So the test should say GLSurfaceView.RENDERMODE_WHEN_DIRTY rather than 0, which means importing android.opengl.GLSurfaceView. The framework values are 1 and 0, so what the test exercises does not change.

I use the framework constants rather than defining local ones because GLThread compares against the GLSurfaceView values and there should be one source of truth. The assertions stay as they are: the frame-gap check of at least 38_000_000L nanoseconds while continuous, and the frame count staying flat after switching to when-dirty. The test pins down that switching modes actually stops continuous drawing and that no request slips through.